Every Robolectric test that needs the fake backend repeats the same setup and teardown boilerplate: a BackendServer field, a @Before that starts it at the configured URL, and an @After that stops it. Starting and stopping the backend for a single test should be one declaration instead, so new tests stay short and none forgets to stop the server.

Today ForceUpdateTest, StartTest and MaintenanceTest each hold a BackendServer field. Each fills it in @Before with Backend.startAtConfiguredUrl() and calls stop() in @After. The testsupport Backend class is only a holder for that static method, with a private constructor. The lifecycle belongs in one place. JUnit's ExternalResource fits exactly: its before() and after() run around each test. If Backend extends ExternalResource and is used as a @Rule field, starting and stopping moves out of the tests. ExternalResource still calls after() when the test fails, so the server is stopped either way, as it was with @After.

I keep startAtConfiguredUrl() public and static, because other code may still call it. That needs a look. The rule hands out the running server through server(), so each test now reads backend.server().remoteConfig() where it used to read backend.remoteConfig(). The existing tests are what pin this down. They should pass unchanged in behaviour, and running them in sequence should show the port is freed between tests.